The preview-video screen is hard to read because its names don't match what the code does. The search box filters the song list, yet the filter method is named as if it filtered apps. The audio-mixing routine calls its two grabbers and frames "1" and "2", so you have to trace the constructors to know which is the video and which is the song. Its debug log says "Frame 1 is null". I'd like these names to say what they hold, and the log to say it is the video frame that is null. Behaviour should stay exactly the same.

The activity does two unrelated things, and both read poorly today. The search watcher's afterTextChanged toggles ivSearchDelete and then calls filterAppsByName. That method rebuilds songsArray from searchSongArray by comparing names in lower case for the device locale. Nothing in it touches apps. The name is misleading, probably carried over from a similar screen. The second thing is the mixing routine. It renames the recorded video to tempFile and opens one FFmpegFrameGrabber on tempFile and another on audioPath. It then records both into an FFmpegFrameRecorder, which takes its width, height and frame rate from the first grabber and its sample rate from the second. Every later use refers to them only as grabber1 and grabber2, and to frame1 and frame2.

That matters most in the loop condition. It compares grabber1.getTimestamp() against grabber2.getTimestamp(), and against count * timestamp plus grabber2's timestamp. If the audio has run out and both frames are null, it restarts grabber2 from the start. To see that this loops the song under a longer video, you have to remember which number is which. Naming them videoGrabber, audioGrabber, videoFrame and audioFrame puts that meaning into every line where it is used. The log text "Frame 1 is null" has the same problem, so I'll change it to "Video frame is null", which is what the check actually tests.

I'll do this as a pure rename and not restructure anything. The timestamp and count bookkeeping, the isFirstCheck and isFirstTime handling, the grab-and-record order, and the stop, restart and release sequence at the end all stay as they are. Pulling the loop into a helper or wrapping the grabbers in a small type might look tidier. But that would mix behavioural risk into what should be a readability change, and this loop's restart logic is subtle enough that I don't want to touch it in the same step. I also won't split the locals differently. Their declarations and reassignments keep the same shape; only the identifiers change.

One detail needs care. audioGrabber is reassigned inside the loop when the audio restarts, so it must stay a non-final local, just as grabber2 was. Every later use in the loop and in the teardown must refer to the renamed variable, or the code won't compile. The change is mechanical, but I'll still go over each occurrence of the old names so none is left behind in the condition that spans several lines.

filterAppsByName is public. Before renaming it, I need to search the project for other callers, such as another activity, an adapter or reflection-based wiring. The search watcher is the only call I know of, and I expect the rename to need no edits elsewhere, but that still needs a look. The Javadoc above the method already describes filtering songs, so it needs no change. The only outward-facing text change is the debug log string, which anything filtering logcat on the old text would notice.

For tests, behaviour must stay fixed. A test of filterSongsByName should pin the documented cases: an empty filter keeps every item from searchSongArray, and "lo" keeps "Hello" whatever the case of the letters. The mixing loop needs real media files, so a practical check is a manual run: mix a short song under a longer video and confirm the audio still restarts and the output matches what it did before.